Registration, and re-registration after a refused application, currently send request bodies whose field names do not match what the backend expects. The phone number, organisation, name, ID card number, gender and previous user id go out under the wrong keys, and the agreement flag is not the one the server wants. Both registration requests need to use the backend's field names so registration goes through again.

Today `reduceRegisterReqDto` builds a `RegisterReqDto` from the UI state using the old keys: phoneNum, unionId, isAgree, name, identityCardNum and gender. `reduceAfterRefuseRegisterReqDto` does the same and also sends unionName and oldUserId. The backend now expects mobile, orgId, orgName, username, identity, sex and id. It also wants a `retired` flag in place of isAgree, so I send retired = 1, meaning 在职. The refused-registration request takes no isAgree or retired field at all. I rename the DTO constructor parameters to match the API rather than adding serialized-name annotations, because the DTOs then read exactly like the contract. The UI state fields keep their internal names: phoneNum, unionId, unionName, name, identityCardNum, gender and userId. The mapping into the new keys happens only in these two reducers.

The DTO classes themselves change in step with this, and every other constructor call site still needs checking. RegisterViewModel needs its copy() calls brought back in line with the state's real field names: unionName, phoneNum, and user for the in-review result. The null-assert behaviour stays as it was, so the docs still say callers must check couldRegister() first. A test should build a fully populated state and check that each DTO field holds the expected value. It should check that retired is 1 and that userId arrives as id.